The comment desk screen does not build. Code outside the activity that needs to reload or append comments, probably its separate listener classes, cannot reach the methods it needs, and the layout resources are not resolved. The screen should compile and keep paging comments as before.

Right now CommentDeskActivity refers to R without importing com.dj.R. Its refreshComments and showComments are private, so helper classes that live in separate files in the same package cannot call them. refreshComments clears the stored comments, resets page to 1 and optionally shows the spinner. showComments appends a page and hands the whole list to the adapter. The paging flag is named firstLoad, but the code that reads it probably expects hasMore, which also describes its job better. Some sibling list activities are getting parts of the same treatment: the import in some, a renamed flag in others, and package-private reload and append methods.

I'll drop private rather than make these methods public or fold the listeners back in as inner classes. Package-private access is enough for collaborators in com.dj.activity and exposes nothing else. Behaviour must stay the same: a refresh still clears the list and restarts at page 1, and later pages still append. I still need to check that every reader of the old flag name is updated. A test should pin down that a refresh followed by one page shows only that page, and that a second page is added after it.